Several screens and click listeners format user-facing text through calls like com.bumptech.glide.d_2.B, d_2.u, d_2.G and e_2.v. These read as if they belong to the image-loading library, and their names say nothing about what they do. That makes the settings dialog listener and its neighbours hard to read and risky to touch. The wanted outcome is that placeholder filling, the year key in the export file name, date formatting and the number check come from a clearly named project utility. Toast text and the exported file name must stay exactly as they are now.

In this listener, the lock-delay toast appears twice. It builds its message by passing string 2131886777 and the remaining seconds from passwordLock.e() to com.bumptech.glide.d_2.B, which apparently fills "{}" placeholders. The export branch names the file "ledger_" plus d_2.u() plus ".xls", and the comment there just repeats the cryptic call. Nothing is broken at runtime. The problem is that these helpers live under a package path that suggests Glide, and their one-letter names hide their purpose. Every caller has to guess what B or u returns.

I'll route these calls through a util.AppFormats class with descriptive names: fillPlaceholders, yearKey, formatMillis and isNumber. I'll also update the file-name comment to match. I could leave the calls and add comments at each site instead, but the same helpers are used in PassWordFragment, ConfirmClickListener, ActionClickListener and SummaryFragment. Comments would repeat everywhere and still leave the dependency looking like a Glide internal. One named facade fixes all of them at once.

The key constraint is identical behaviour. fillPlaceholders must substitute the Long and String arguments the way B does, including the multi-line Chinese and English pie-chart centre texts. yearKey must return exactly what u() returns, because exported file names follow from it. The name suggests a year, but I should check what u() actually produces rather than assume. formatMillis must respect the quoted 'T' and 'Z' pattern. isNumber must treat edge inputs like the whole-text fallback in ConfirmClickListener the same way v does. The other files need the same import and swaps. Tests should pin placeholder output for a sample delay message, the export file name format, and isNumber on empty, negative and decimal strings.